The network tools test's local upload endpoint keeps each whole request body in memory before replying. An upload that streams loopback traffic for several seconds can outgrow the test heap and fail the run. The endpoint should accept arbitrarily large uploads without memory growing with their size.

The test stands up an HTTP server with a config endpoint pointing at local small, large and upload URLs. The /upload handler calls readAllBytes on the request body, so each exchange builds a byte array as large as everything the client sent. On loopback the client probably pushes data very fast for a timed run of several seconds, so that array can hit the heap limit. The handler runs on a cached thread pool, so several concurrent uploads would each hold their own buffer, which makes it worse.

The server never looks at the uploaded bytes. It only has to drain the body before replying. So I'll have transferTo pipe the body into OutputStream.nullOutputStream(). That reads the body in fixed chunks and throws them away, and the empty reply stays as it is. The `use` block still closes the stream. I'll add a short comment saying why the body isn't kept. The test's assertions don't change. It should pass however long the upload runs.